When a download of components is canceled on the download-components screen of the installer, the download thread keeps working. It finishes reading the current file, marks it as successfully downloaded, goes on to later components, and may advance to the next screen. Also, when no sub-installer is found, an error is shown but the screen's buttons stay disabled, so the user is stuck. Canceling should stop the download promptly without treating partial files as complete, and the error path should leave the screen usable.

Right now the download thread's outer loop walks every row of m_model. For each row not yet COMPLETED it downloads the component, and afterwards it calls moveNext() once isAllComponentsDownloaded() is true. Inside the per-file copy, the loop reads from the stream until read returns nothing and then sets retval to true. Nothing checks the thread's interrupt state. Cancellation probably works by interrupting this thread, and that has no effect until the whole loop has run. A half-written file can then be reported as a success. I'll test isInterrupted() in the read loop, and set retval to !isInterrupted() so an aborted copy returns false. The row loop will also stop on interruption, and the thread will return before the all-downloaded check, so moveNext() is never reached. Checking the interrupt flag fits better than adding a separate cancel flag, because it reuses whatever mechanism already stops the thread. I should still confirm that the cancel handler actually calls interrupt(). A blocking read won't be broken by the flag alone, so a stalled connection may still delay cancellation until the read returns. The partially written downloadTo file is left on disk, and I need to check that a later retry overwrites it and does not trust it.

On the separate missing-installer path, the two early returns after showErrorMessage leave the buttons disabled. Calling enableButtons(true) there restores them. A test should interrupt the thread in the middle of a download and assert three things: the copy returns false, no further rows are processed, and the screen does not advance.